The reader's bookmark and note views still look up widgets through the `R.ViewIds` and `R.IdValues` holder classes instead of the standard generated `R.id`. View id lookups should go through `R.id` everywhere, so every adapter and manager uses one consistent, standard source of ids.

Right now the view holder setup in `EpubBookmarkAdapterEx` finds `note_tv_pageType`, `note_tv_time` and `note_tv_pageNo` through `R.ViewIds`. Sibling classes do the same, some through imports of `com.gartetor.R.ViewIds`, and `PdgBookmarkAdapterEx` uses `R.IdValues`. Two non-standard holders for the same ids are confusing. They probably stop being the place ids are maintained, so the lookups should target `R.id`, which the Android toolchain generates from the layouts. The field names stay the same, so this is a mechanical rename of the class holding the ids.

I am not adding an alias or a wrapper to keep `ViewIds` alive, because that would keep the inconsistency. Every caller has to move: the adapters, the managers, and `BookmarkPopupWindow`, with the now-unused `R.ViewIds` imports dropped. I still need to check that each referenced id, for example `note_tv_pageNo`, exists in the layouts under `R.id`. A build, plus inflating each list item to confirm no `findViewById` returns null, pins this down.